The rule-creation test (and its siblings that pick tiles from grids and lists) is flaky. The tests tap a tile as soon as it appears, but sometimes the tile is not laid out yet or its list is still moving, so the tap is lost and the test then waits forever. Tile taps should land reliably, the way a user who retries a missed tap would make them land.

Right now RuleTest taps the Movement, "Hall motion sensor" and "Coffee machine" tiles with SmartHome.tap(SmartHome.tile(...)). It then waits on a condition through home.follow: the coordinator's config device id becoming "203-1", or the selected device ids containing "201-1". After the Movement tap it just waits for the next screen. If the tile has zero height or its RecyclerView is still scrolling or rebinding, the tap goes nowhere and follow has nothing to wait for. The same pattern appears in RuleSceneTest, SceneTest, ScheduleTest, HolidayModeTest, BulbTest and VoiceAssistantAddActivityTest, so the fix belongs in SmartHome as a shared tapTile(name, taken) that every test calls.

tapTile first waits until the tile is laid out, meaning its height is above 0 and its parent RecyclerView is idle. Then it taps and waits up to 15 seconds for the condition. It retries, at most twice, only when that condition still fails. I can't just tap blindly twice, because a second tap on a selection tile would toggle it back off. That is why the retry depends on the condition, and why each call site passes the state it expects: the screen it moves to, a device id, or a report such as BulbTest's on/off state. In RuleTest the follow calls that only waited on a condition go away, because tapTile already waits on it. The follow calls that wait for the next screen and pick up screen stay as they are. The test passes only if each condition holds after the tap.